The pay tip views refer to resources through single-letter R classes such as R.d, R.e and R.f. It is unclear what these mean, and they do not mean the same thing in every file. They should use the standard resource type names so the code reads clearly and builds against the normal generated R class.

Today PayTipInfoBaseView sets its background from R.d.pay_select_payment_type_shape and inflates R.f.pay_card_tip_view. It then looks up the close button and the ViewStub through R.e. The letters give no hint of the resource type, and they are not consistent. In PayToastUtil, R.e holds a layout and R.d holds an id, while here R.d holds a drawable and R.e holds ids. So the letters cannot be treated as an alias scheme. The fix is to use the real type classes: R.drawable, R.layout and R.id. Adding mappings or keeping the letters would only keep the confusion.

The same rewrite is needed wherever these letters appear. That includes the toast helper, both finger views (FingerIdentifyView also uses R.h for strings, becoming R.string), and CardNameViewHolder (R.c for dimensions, becoming R.dimen). Other files probably need it too and still need a look. Behaviour stays the same: the application context is still used, and the ViewStub is still inflated once. A build plus a check that the tip view inflates, closes and fills its stub is enough.